The credential cache and the heartbeat trust manager depend on the CryptoComply "CCJ" FIPS provider, and the cache metrics come from the external c1ws metrics package. This module should drop both dependencies. In FIPS mode it should use the BouncyCastle provider for its BCFKS keystore and install that provider ahead of the others. Cache metrics should come from the comms module's own metrics package.

Today addCCJSecurityProvider in X509CredentialCache inserts a CryptoComplyFipsProvider at position 1. Security.insertProviderAt returns the position it used, or -1 when a provider with that name is already installed, and the method logs one message or the other. HeartbeatTrustManager, when isFIPS() is true, asks for a "BCFKS" keystore from the provider named "CCJ". Both couple this code to the CryptoComply library. CacheMetrics is imported from com.pelsavio.c1ws.metrics.

I am replacing the provider with BouncyCastleProvider, inserted at the same position 1 with the same "added" or "already added" check. The log text and comment now say BC. The trust manager should name the provider through BouncyCastleProvider.PROVIDER_NAME rather than a literal string, so the name always matches whatever gets installed. I am keeping the method name addCCJSecurityProvider to limit churn. One dependency on timing remains: KeyStore.getInstance with a provider name fails if the provider is not registered, so the cache must install it before the trust manager builds its keystore, as it does now. That needs a look.

The CacheMetrics import moves to com.pelsavio.ds.comms.metrics in this file, the cache classes and AppConfigProvider. Metrics becomes AgentCommsFacadeMetricsRegistry in AppConfigProvider and AgentCommsFacadeNIO. The build dependencies probably need the matching swap. A test should pin down three things: that the FIPS path loads a BCFKS keystore from BC, that a second call reports the provider as already added, and that the non-FIPS path still uses JKS.